Several helpers take a parameter they never read. ConsentManager's static getAuthId and handleConsents accept a ConsentManager reference that goes unused, and callers pass the singleton instance just to satisfy the signature. The apple.com scope list likewise takes a LoginFragment it ignores. Drop these dead parameters so the signatures state what the methods actually need, and so readers stop assuming a hidden dependency on the instance.

Both getAuthId(ConsentManager ref) and handleConsents(ConsentManager ref, SPConsents) are static and never read ref. getAuthId works only from prefs under "prefAuthId" and falls back to instance params. handleConsents works only from spConsents, starting with getGdpr. The callers are the onSpFinished and onConsentReady callbacks and loadMessage. Each one passes the instance field for no reason. That makes it look as if the methods act on a particular manager, and it invites someone to pass something else and expect a different result. RequestedScopes has the same smell. Its constructor takes a LoginFragment but only adds "email" and "name".

I'm removing the parameters outright rather than keeping them and marking them unused. These are internal helpers, so overloads or deprecation shims would only keep the noise around. Behavior does not change: the bodies never touched the argument. What does change is that every call site has to follow. That means the two consent callbacks, loadMessage, and the RequestedScopes construction in LoginFragment's Apple sign-in setup. Both consent methods are public static, so other callers elsewhere in the project probably exist and need a search before compiling. A test only needs to confirm that getAuthId still returns the stored value and that handleConsents still parses the GDPR part as before.